In the product list, two things go wrong. A product on sale that comes back without a member price crashes the list instead of showing its sale price. Tapping a restricted product's limit notice opens the customer's licences for the wrong usage and unit. The list should show the activity price for such products, and the licences screen should receive the customer's usage id and unit name.

Two separate faults sit in the row binding. First, the price branch passes `mer.memberPrice.toString()` to `MerchandiseDisplayUtils.bindPriceWithActivity`. When the search response omits `memberPrice`, as it can for a product that only has an activity price, this throws a NullPointerException. I'll pass an empty string when `memberPrice` is null and let the activity list supply the shown price. I'm probably relying on `bindPriceWithActivity` tolerating an empty string and preferring the activity price; that needs a look. A test should load a product with an activity price of 9.9 and no member price, and check that `tv_mer_member_price` reads "9.9".

Second, the `limitWjy` click calls `showLimitSaleDialog` with `usageName` and `custName`. The licences screen it leads to probably expects the usage id and the unit name (`danwNm`). I'll pass `usageId` and `danwNm` instead. Both are presumably fields filled from the intent extras `usageid` and `danwNm`, but that still needs confirming. The test should tap `limit_wjy`, confirm via `tv_dialog_positive`, and assert that the started intent carries `usageid` U1 and `danwNm` 仁心药房连锁.